List button bars whose script unit has four attributes ignore the five flags in the third attribute, so those flags never apply and a wrong flag count is never reported. Blank button slots also render one character too wide, which misaligns the bar. Both the three- and four-attribute forms should honour the third attribute, and blank slots should line up with the button grid.

The flags in attribute index 2 are checked and parsed only under numberAttributes == 3. The later block that runs when numberAttributes == 4 reads only the fourth attribute, and its comment says so. So a four-attribute unit skips the third attribute entirely: its flags stay unset, and the check that it has exactly 5 values never reaches Log.fatal. I'll widen the condition to numberAttributes >= 3. That is simpler than copying the parsing into the four-attribute block, and it keeps one validation path. The earlier check on the attribute count probably bounds this at four, but I should confirm that. I'll also reword the comment on the fourth-attribute block so it no longer claims the third attribute is parsed only for exactly three.

Separately, the comment on SPACER says each button plus its spacer spans three characters, and blankButtonBar uses numberOperators * 3. Yet BLANK_INSTRUCTION is four spaces, so a blank slot is one column wider than a real button. It should be three. Tests should cover three things: a four-attribute unit applies its third-attribute flags, a four-attribute unit with the wrong flag count fails, and a blank slot keeps the bar the same width as a full one.